The private ad helpers in the `liverpool` class have parameter names that say nothing about what they hold. In `loadAd`, the slot being loaded is called `bound` and the placement key is `_key`. In `isAdReady`, the network type and unit id are `_type` and `_id`. Anyone reading the load and readiness logic has to trace each call to learn what these values are. The parameters should get descriptive names that match what they carry, so the ad flow is easier to follow and review. What either method does must not change.

`loadAd` takes an `AdSlot` named `bound`. From it, the method copies `waitSeconds`, `network` and `unitId` into the static state and stores the slot itself in `currentInfo`. Its string parameter `_key` ends up in `adKey`. `isAdReady` compares `adType` with `_type` and `adUnitId` with `_id`. It then branches on `_type` against `typeAdmob`, `typeFacebook` and `typeUnity` to ask the matching network whether its ad is loaded. The names give no hint of what the values mean: "bound" sounds like a limit, and the underscore prefixes look like placeholders. The doc comments already talk about the type, the unit id and a slot, so the code and its comments disagree.

I'll rename them to `slot` and `placement` in `loadAd`, and to `type` and `unitId` in `isAdReady`. The choice of `placement` is an inference: the `guiding` activity keeps its placement strings in fields like `firstPlacement` and `secondPlacement`, so the key passed to `loadAd` is probably one of those. The new `unitId` parameter in `isAdReady` only sits beside the static `adUnitId`, which has a different name, so nothing is shadowed. I need to check that no field named `slot`, `placement`, `type` or `unitId` exists in this class. A parameter with one of those names would silently hide such a field inside these methods. I'm renaming rather than restructuring, for example by passing a slot into `isAdReady`, because callers and behaviour should stay exactly the same.

The parameters are positional and private, so no caller has to change. Every use inside each method must be updated, including the `equals` checks in all three network branches. A test should show that `isAdReady` still returns false when the type or unit id differs from the stored one. It should also show that `loadAd` stores the slot, network, unit id and key exactly as before.